The rewards exchange details screen cannot be fully driven from its navigation arguments. The view model has nowhere to record whether the screen was opened from the bag or from the scan FAB. It also cannot show an offer that is missing from the loaded offers list. Both are needed for the screen to behave correctly from every entry point.

RewardsExchangeViewModel2 already exposes event channels such as navBag and navToPunchhFlow. The details fragment pushes some of its nav args into state through updateState, for example isFromAccount and isFromBottomNavRewards. It has nowhere to put the bag and scan-FAB origins, though. Selecting an offer also seems to assume the offer sits in the loaded list. I plan two plain mutable properties, isFromBag and fromScanFab, both defaulting to false, for the fragment to set from its args. I also plan a pure selectOffer function that takes the current RewardsExchangeState and an offer. It returns a copy with selectedOfferId set and overrideSelectedOffer wrapping the offer in a RewardsExchangeOffersWrapper, passing false and onFavouriteAnimationComplete. Because it returns the state instead of mutating it, the fragment can feed it through updateState.

The fragment itself changes too. It now takes its scroll listener from nsvDetails. Its tap-swallowing listener goes on the view_redeem view, which it looks up by id because the binding class has no field for it. A test should check that selectOffer sets both the id and the override for an offer that is not in the list. It should also check that the two flags default to false.